The lunar date and prayer time fetches in DateLunarRepo assume they get a full HTTP response they can check for success, but the awaiting call they use doesn't give them that. Non-2xx replies should resolve to the empty or null result the code's comment promises, and success should still be read from the response body.

Both fetches build a retrofit Call, one from getLunarTimes and one from the prayer times request with latitude and longitude, and suspend on it with retrofit2.await. The code then treats what comes back as a full response. It checks isSuccessful and reads body(). But await hands back only the decoded body and throws HttpException on a non-2xx status. So the isSuccessful branches either don't line up with the returned type or never see a failure status. That contradicts the comment saying a non-2xx response resumes with null, the same as an exception.

Switching both calls to awaitResponse gives a Response, so the existing success checks and body access work as written. I won't unwrap the body and catch HttpException, because the surrounding code is already built around Response. Network exceptions still propagate as before, so whatever exception handling exists around these calls needs a look. The HttpException import may become unused and probably needs checking too. Tests should pin down that a 500 reply leaves the lunar text empty and the prayer result null, and that a 200 reply is parsed from the body.